The adapter view holders are cluttered with explicit casts on every findViewById result, such as (TextView) and (ImageView), and some adapters also cast list items that are already typed. The casts are redundant, add noise and trigger redundant-cast lint warnings. We want the view-binding code across the adapters cleaned up so it reads simply and builds without these warnings, with no change in behaviour.

In PictureAdapter's PictureViewHolder constructor, every findViewById call is wrapped in a cast to TextView, ImageView or CheckBox. The view type decides which fields are bound. Grid binds name, thumbnail, time, extension and size, linear binds name, date, size, thumbnail and the more button, and the checkbox is bound for both. Since findViewById on a View is probably generic in the SDK level this project compiles against, the target field's declared type lets the compiler infer the result, so the casts do nothing. I'll drop them and leave the calls, the ids and the branch logic exactly as they are.

The same cleanup belongs in MusicAdapter, FileListAdapter, VideoAdapter and FolderAdapter, and it should probably extend to other places not yet reviewed. The items.get(position) casts in onBindViewHolder can go too, where the backing lists are already generic. One risk remains. Removing a cast only compiles if the compiler can still infer a type, and it will silently pick the field's type. A mismatched layout id would then still fail at runtime with a ClassCastException, just as before. I'll confirm the compile-SDK level supports the generic signature. No new tests are needed. A build without redundant-cast warnings and the existing adapter screens rendering in both grid and linear modes are enough to pin this down.